The Robolectric test classes each repeat the same setup code. They grab the GoogleMap from MainActivity's map view and wait for it. They open the GamePrefs or default shared preferences through RuntimeEnvironment. They build the path to the app's eess2.sqlite database by hand. SearchTest even keeps its own private copy of the map lookup, and MapTest and StationsTest inline the same code. Because of this, any change to a path, a preference file or the way the map is obtained has to be made in several places. I'd like each of these done once in the shared test base, with every test using it, so the suites stay consistent and shorter.

In SearchTest today there is a private static map(MainActivity) helper. It calls getMapAsync on the MapView with id mapa and waits until the callback has filled a one-element array. MapTest's showTab repeats those lines word for word, and StationsTest inlines them again when it simulates a marker click. The overFiveHundredOrNoMatches test opens the database through a File built from Environment.getDataDirectory() and the literal "data/com.evvivan.ahorragasolina/databases/eess2.sqlite". The French-department test writes "pais" through RuntimeEnvironment.getApplication().getSharedPreferences("GamePrefs", 0). AppRun already has a gamePrefs() accessor for that same file, and its freshDevice() builds the same databases path by hand.

So each of these facts is written down in several places, and AppRun is the natural home for them. I'm moving map(MainActivity) there unchanged, and adding a database() that returns the eess2.sqlite File. freshDevice() will then derive its directory from database().getParentFile() and delete database() itself. I'm also adding settingsPrefs() for the default preferences, which MapTest and StationsTest write through PreferenceManager. Keeping a helper per test class, or a shared class of constants, would still leave two sources for how the map is obtained. A base-class static is available to every subclass without imports.

In SearchTest the database is opened with database().getPath(), the map helper is dropped in favour of the inherited one, and "pais" is written with gamePrefs(). The Environment, MapView, RuntimeEnvironment and File imports then go unused and are removed. MapTest's showTab returns map(main), and StationsTest uses map(main) with MapTest.marker to find the marker titled "4102@M" before clicking it. One edge case: discountFromTheSettings used PreferenceManager.getDefaultSharedPreferences(main) rather than the application. Default preferences resolve to the same file either way, so I expect settingsPrefs() to behave the same, but that is worth confirming. The path in database() must match the old literal exactly, or freshDevice stops clearing the real database.

No new behaviour is under test. The existing tests are what pin this down. They should pass as before, especially the over-500 search test that inserts 496 rows into the database before searching, and the map and marker tests that depend on the shared map helper.